The comments in pauseAll() and cancelAll() of DownloadEngine say an empty "contentId and type" is passed. The requests actually set contentId and licenseId. Correct the comments so they name the fields really used and don't mislead anyone reading the PAUSE_ALL and CANCEL_ALL paths.

pauseAll() and cancelAll() both build a DownloadRequest with contentId = "", licenseId = "" and the matching action, then pass it through submit(). The comments above those calls describe the empties as "contentId and type". No "type" argument appears in either call. It probably refers to an older parameter name, and now it just confuses anyone trying to work out which request fields carry no meaning for these global actions.

The fix is to change "type" to "licenseId" in both comments. The rest of the wording stays, including the note in pauseAll() that a move of content "" would also block PAUSE_ALL, because that still holds for the submit() path. I'm not touching the request construction or the deprecated cancelAll() signature, so behaviour is unchanged and there is nothing new to test. It may be worth checking other comments that mention DownloadRequest fields for the same outdated wording.